CloudFlowUtil's getters for the interface ID cache, the interface list and the AWS credential list return raw maps. Every caller has to cast keys and values and gets unchecked warnings. The getters should state the key and value types the caches hold, so callers get typed access.

Today getIntfIDList, getInterfaceList and getAwsCredLists return raw ConcurrentHashMap and HashMap types. They hand out the live fields nWIntfIDs, nWIntfList and awsCredLists, so callers' changes alter the caches. The data is evidently interface name to Integer ID, Integer to NWInterfaceBean, and Integer to AwsCredentialsBean. I take that from how the maps are used. The field declarations themselves still need a look to confirm they carry these parameters. If they are raw, the return would be an unchecked conversion.

I am only adding generics to the return types. I am not wrapping the results in unmodifiable views, because the javadoc says the live maps are handed out, and callers may rely on writing through them. Raw callers still compile. Callers that cast get redundant casts, and a caller that puts a mismatched type into the typed return now fails to compile, though one that holds it in a raw variable still compiles. That is the point, so I should grep the uses. There is little to test beyond compiling and checking that lookups still return the same objects.